When a member publishes a topic in a circle from the app's publish-topic page, that topic does not show on their personal page inside the circle. Other people who open that member's page see only the member's older posts, so the newest thing they wrote is missing. The topic list on a user's page should include every topic the user has published in that circle, including ones posted through the app. The newest topic should come first, and it should still be there after switching back to the topics tab. Until this works, a circle member's page gives visitors an incomplete and misleading picture of them.

Today the user page test seeds the store with posts and opens `UserMainActivity` for user 2001 in circle 1, viewed by student 1001. The topics list shows exactly three entries, posts 1, 3 and 4, and the count is still three after tapping `subject_tv`. Every entry is injected straight into the stub store, so the test never covers a topic published through the real `PublishSubjectActivity` flow.

That flow differs from hand-written records in one way I know of: the app sends `ToUserId` "0" for a plain topic. Seeded records carry concrete values, like post 8, which is addressed to 2001. My guess is that whatever builds the user's post list, in the app's request or in the stub server's query, selects or keeps records in a way that drops a topic whose `ToUserId` is "0". That part still needs checking. Whatever the exact filter is, the author's own topic belongs in their list no matter who it is addressed to. I will fix that rule at its source. Special-casing the test data would hide the problem instead of fixing it.

I want the test to drive the real publishing path rather than add a fifth hand-made record, because hand-made records are exactly how this gap went unnoticed. The steps: sign in as 2001 (陈建华, teacher), build `PublishSubjectActivity` with a `CircleBean` for circle 1, type "答辩时间已排定" into `editEmojicon`, and tap `complete_tv`. Publishing finishes asynchronously. I'll wait until `EventBus` holds a sticky `CirclePostDetailsBean`, which is the server's answer, before switching to student 1001. Otherwise the page might load before the topic exists, and the test would become flaky.

There are edge cases to keep in mind. Post 8 is a question addressed to 2001 and must stay out of the topics list, so fixing the filter must not pull questions in. Ordering matters too. The new topic should be the first entry, which means the list is probably sorted newest first, and the new topic's creation time has to sort ahead of the seeded 2026 dates. I need to confirm how the stub stamps `CreateTime`. The sticky event may also affect other tests through the EventBus default instance, so I should check whether the setup clears sticky events between tests.

The test should then pin down three things. The list holds four entries: the topic plus posts 1, 3 and 4. Entry 0's title is "答辩时间已排定". After going to the question tab and tapping `subject_tv` again, the list returns to four entries. These assertions check both the count and the position of the published topic, so a fix that appended it out of order, or lost it on reload, would fail.